The `getEntries()` accessor on our Java enums, such as `Terrain`, returns a raw `EnumEntries`. Kotlin callers must cast it (`as List<Terrain>`) before iterating, which is noisy and unchecked. The accessor should carry its element type so callers can iterate directly without casts.

Right now `Terrain` stores `$ENTRIES` as a raw `EnumEntries`, built from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` hands back that raw type. Kotlin therefore sees an untyped list. The wizard steps in the UI work around this with `(Terrain.getEntries() as List<Terrain>)`, and do the same for `DroneSpeed`, `WindStrength` and `LinkLossType`. That is an unchecked cast repeated at every call site. The real cause is the missing type argument on the declaration. The call sites themselves are fine.

My fix is to declare the field and the accessor as `EnumEntries<Terrain>`. I am not adding a helper that casts internally, because the fix belongs on the declaration. Construction and runtime behaviour stay the same, so the iteration order should still follow declaration order. I also have to apply the same typing to `ButtonStyle`, `DroneSpeed`, `WindDirection`, `WindStrength` and `LinkLossType`, then remove the casts in `OptionsStep`, `DetailsStep`, `LaunchStep` and `FinishStep`. A test should check that `Terrain.getEntries()` compiles as a list of `Terrain` and that it matches `values()` in the same order.